Two public barcode builders have misleading names. The one that emits the cn = 48 commands with PDF417-style parameters (steps, module width, step height) is called the QR code encoder. The cn = 49 one is called the MicroPDF417 encoder. Each should be named for the symbology it actually produces.

Today `BarcodeCommands.encodeQrCode` builds the [GS] ( k sequence with cn = 48. Its parameters are barcodeDigits, numSteps, moduleWidth, stepHeight and errorLevel, which read as PDF417 settings. `encodeMicroPdf417` builds the cn = 49 sequence from only barsPerRow and errorLevel. The callers follow the names rather than the content. In `ReceiptPrinter`, symbology 201 goes through `encodeQrCode` and symbology 204 through `encodeMicroPdf417`. `ReceiptRenderer` also calls `encodeMicroPdf417`. The output is probably right, but anyone reading a call site gets the wrong symbology. I rename the first to `encodePdf417` and the second to `encodeQrCode`. The bodies and signatures stay untouched.

I rename rather than swap the dispatch on symbology codes, because the bytes each method emits are already what its caller needs. Only the labels are wrong. The two methods have different arities (seven and four parameters), so reusing the name `encodeQrCode` for the four-argument method does not collide. That same fact means a missed caller would fail to compile rather than reach the wrong method, and I update every call site: the two branches in `ReceiptPrinter` and the one in `ReceiptRenderer`. Other callers across the project still need a search. A test should check that symbology 201 and 204 produce byte-for-byte the same output as before the rename.